Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 28, which are hard to read and easy to get wrong. Each check should instead read as the named Android release it means, with behaviour on every API level unchanged.

In ScreenRecorderApp, two checks use raw API numbers. The static initializer turns on compat vector loading when SDK_INT is below 21, and getProcessName calls Application.getProcessName when SDK_INT is 28 or above. Otherwise it falls back to matching this pid against the running processes. Both are correct today, but a reader has to know that 21 means Lollipop and 28 means P. The same habit shows up in many other classes, so I am fixing it across the codebase rather than in one file.

I swap each number for its Build.VERSION_CODES name: LOLLIPOP is 21 and P is 28. The operators stay as they are, so < stays < and >= stays >=. That keeps every boundary identical. There is no refactor into a helper method, because the goal is only readability. A test would check that the vector flag is set only below Lollipop, and that getProcessName takes the framework path from P onward.